The view-binding classes for our activities store each clickable view in a private field named after a raw numeric resource id, such as view2131296589. These names tell a reader nothing about which view they hold, and they tie the source to resource id numbers that can change whenever the resources are regenerated. Going through DepositDetailActivity_ViewBinding, and the other binding classes like it, I want these fields to carry readable names based on the view's resource id name. Binding, click handling and unbind() cleanup should behave exactly as they do now.

DepositDetailActivity_ViewBinding currently keeps three View fields: view2131296589, view2131297130 and view2131296934. The constructor assigns them after looking up iv_title_back, tv_title_right and tv_cash, and then attaches a DebouncingOnClickListener to each. unbind() clears each listener and nulls the field so the anonymous listeners stop referencing the activity. The numeric names are the only readability problem. To find out which field holds the cash button, I have to trace the assignment back to the R.id lookup.

I'll name each field after its resource id name in camel case with a View suffix: ivTitleBackView, tvTitleRightView and tvCashView. That follows the existing target field names (ivTitleBack, tvTitleRight) without clashing with them, since these are fields of the binding class, not of the activity. tv_cash has no field on the activity and is looked up only for its click method, but it still needs a stored reference so unbind() can clear its listener, so it gets tvCashView too. Another option would be to drop the fields and clear listeners through target.ivTitleBack and the like. That fails for tv_cash, and unbind() probably nulls the target fields anyway, so the separate binding-class fields stay. Only the names change.

2131296589 for iv_title_back shows up in ChangePhoneActivity, DepositActivity, DetailActivity, JifenShuoMingActivity and others, and 2131297130 for tv_title_right in ChangePhoneActivity and DepositActivity. So the same naming scheme applies everywhere, and shared views get the same name in every class. ChangePhoneActivity has a doc comment saying the field names carry resource id numbers, which has to be updated to say resource id names. Every occurrence inside a class must be renamed together: the declaration, the constructor assignment, and the setOnClickListener(null) plus null assignment in unbind(). A missed one is a compile error, not a silent bug, which is reassuring.

The behaviour should not change. A test can inflate the activity, click each of the three views and check that onViewClicked fires with the right id. After unbind(), it should check that the views no longer have click listeners and that a second unbind() still fails the way it does today.